When a user taps navigate on a shopping-cart card and chooses Tencent Maps or Baidu Maps, the map app opens at the wrong place. The coordinates are sent with longitude first, but both apps read latitude first. The store should show up at its real location so users can get there.

In ShoppingCartFragment, the Tencent branch builds a qqmap routeplan URI whose tocoord is getLongitude2() then getLatitude2(). The Baidu branch builds a baidumap marker URI whose location is getLongitude() then getLatitude(). Both schemes expect latitude then longitude. With the values swapped, a store near 36°N, 119°E is asked for at roughly 119°N, which is no real point, so the map ends up wrong. The fix is to swap the order in both strings and leave the rest of each URI as it is: title, content, traffic, and the app-installed checks. Each branch keeps its own getter pair. Tencent uses the "2" variants and Baidu uses the plain ones, probably because they hold coordinates for different systems, so I won't merge or rename them. I could move the formatting into a helper, but a plain swap at each call site is enough here.

The test should seed an order and fake installs of both com.baidu.BaiduMap and com.tencent.map. It should open the navigation popup on a card, tap each row, and check that the started intent's data string holds latitude first: "location=36.7141,119.1012&" for Baidu and "tocoord=36.7080,119.0947" for Tencent.